On the "Mine" screen, the order-status badges are wrong in two cases. If any status in the order-count response comes back without a count, every badge after it is skipped and never updated. After logging out, the old badge counts stay on the default order options instead of clearing. The badges should reflect each reported count, and show none when logged out.

The loop over the order-status counts switches on getStatus(). For CREATED, PENDING, and the combined SHIPPED/WAITSHIPPED case, a null getNum() triggers a return. That exits the whole method. Every later DTO is dropped, and any code after the loop never runs. That probably includes applying the accumulated sendCount and notifying the adapter. A single missing count should only skip that entry, so I'll change each of those returns to continue. The other entries still get processed, and whatever follows the loop still runs. Dropping the null check isn't possible, because unboxing a null getNum() would throw.

The logged-out branch clears orderOptionData and refills it from mDefaultOrderOptionData. It looks like those are the same item objects that earlier received setMsgCount. If so, they carry stale counts back onto the screen. I'll reset setMsgCount(0) on every item before notifyDataSetChanged(). That way, even if the default list shares instances, it is clean.

Tests should check three things. A null count for the first status must still let later statuses update their badges. The shipped and wait-shipped counts should still sum. After logout, every badge should be zero.